Every call to TextImage.setIcon in the project passes a bare 2 as the icon position. The number says nothing about where the icon goes, and that makes these calls hard to read and easy to get wrong. Each call site should state its icon position with a named value.

In TopBarBuilder, the batch select-all toggle sets its icon with setIcon(drawable, 2). This happens when the batch view is first set up and again in notifyBatchStateChanged, whichever label it ends up showing. The same 2 appears in BaseActivity, BaseListView, AbsActivity, FloatMenuController, FloatMenuLayout, TextSelectionActionMode, ButtonGroup, SearchLayout and ContactChooserView, including the calls that pass a null icon to clear it. Nothing at any of these sites says that 2 means "icon above the text". I want every one of them to use the named TextImage.ICON_POSITION_TOP. I am not adding a per-class constant or a one-argument overload, because the position belongs to TextImage's own vocabulary and callers should keep passing it.

This must not change behavior. I still need to confirm that ICON_POSITION_TOP is defined on TextImage as 2 and is visible from each package where it is used. A test only needs to pin down that the select-all button's icon position stays the same for both the select and the deselect states.